On the video upload screen, the total duration counts every video the user picks. It goes up even when the upload is refused. Removing a video leaves its id and duration in the submission. The totals and ids should match the videos actually listed, so the submission reports the right duration.

Today UpLoadVideoActivity adds currentDuration to totalDuration as soon as the metadata is read, before the upload runs. The close handler in onItemClick takes the path out of pathList and does not touch uploadedIds or the duration. My fix is to count the duration when the upload succeeds, in UpLoadVideoAddRunnable. There I also keep a per-video durations list in list order. On removal I drop the id and duration at position - 1, because the add tile sits at index 0. Undoing a previously added duration needs that per-item record; a single running total cannot tell which amount to subtract.

To test this in ProfileTest I need to make the server refuse an upload. TeacherTest already has a reflective expireUploadCredentials helper that clears the server's ossTokens. I'll move it up into the shared AppTest base class so both tests can use it. The test should check three things: adding a second video raises the total, removing it restores both the ids and the total, and a refused upload adds no duration.